The reduce-days dialog for an itinerary can't load each day's TSD points from the server. So the day rows have nothing to show when a user expands them, and the dialog can't accurately tell which chosen days still hold TSDs. The view model needs a way to request this per-day list.

Today the view model exposes dayListStream through dayListSubject and keeps a hasTsdDays flag, but nothing in it fetches the per-day TSD data. The rows and the expand toggle have no list to fill, so the data has to come from the API. I'm adding getTSDList, which creates ApiRepositories through AppClientManager and builds the call with getEachDayTSDListAPI(dayTag). It hands the call to ApiService().httpResponseData with an AlleRenReducedApiListener, and that listener pushes the result into dayListSubject. I chose the listener over a coroutine inside the view model because it probably matches how other screens call ApiService. It also leaves dayListSubject as the single source the adapter observes.

dayTag has to be set before the call, and I still need to check where it is assigned. Errors and empty responses are the listener's job to handle. A test should check that a successful response reaches dayListSubject and that the adapter then redraws.